Tapping the news icon on the dashboard, or a news card, does nothing useful today. The news list and article detail screens are not registered in the app's navigation. Users should be able to open the news list, filter it by title, tap an article to read its title, date and text, and go back.

In the NavHost setup, the "news" and "newsinfo/{article}" entries are commented out as screens not yet in the build. Any navigation to those routes therefore has no destination. Now that a NewsInfoScreen composable exists and the news list code uses the resource.Resource wrapper, I can turn both entries on, following the file's own convention. "news" has no placeholder, so it goes through m. "newsinfo/{article}" carries one, so it goes through n. Both keep their existing keys and wrap NewsRoute and NewsInfoRoute with navController. The other commented routes (branchesmap, preparateslist, mainsearch, melretecInfo) stay off.

The article argument apparently always carries 0. The detail screen reads the tapped item from SharedState.newsJson instead of the route, so whatever opens the detail screen must store that JSON before navigating. I still need to check that both the list and the dashboard card do this.

Tests should cover three things. First, the list loads from the backend and filters by title ignoring case, showing the no-data message when nothing matches. Second, tapping an item opens its title, date and description, and the back arrow returns to the list. Third, a backend failure shows the no-data message.